The book details screen has fallen out of step with the shared code it uses. Its notes log, the delete-note confirmation, and the cover lookups in "More by author" and the copy rows still call these helpers the old way. Those helpers have been reworked, so the screen no longer matches them. Please bring the screen in line with their current form. Adding, editing and deleting a note should behave exactly as before, including the editor closing straight away. Each cover should still be resolved for its own copy. Nothing the user sees should change.

The notes log calls member operations on the library: library.addNote, library.updateNote and library.deleteNote. Each call is fired inside scope.launch, and the editor or dialog state is reset right after. ConfirmRemoveDialog receives its message as body and its button label as action. Both MoreByAuthor and CopyRow resolve artwork with effectiveCover(item.copy, w). The reworked helpers take a different shape. The note operations become free functions that take the library as their first argument, and the update operation now goes by editNote. The dialog names its parameters text and confirmText. Cover resolution becomes an extension called on the copy. The neighbouring RemoveWorkAction and the loans screen are moving the same way, so this screen is the one left on the old calls.

I keep each call a straight one-to-one swap and leave the surrounding flow alone. Each note call stays inside scope.launch, and editingId and adding are still cleared without waiting on it. The comment on save promises that the editor closes at once, and I don't want to change that timing here. I also won't wrap these calls the way the loans screen now wraps its lend call in runCatching. That would be a separate behaviour change. I still need to confirm that deleteNote takes a note id and not the note itself. I also need to confirm that editNote keeps the order note, member, text, visibility. A silent swap of the text and visibility arguments would compile badly or, worse, store the wrong thing. The dialog's title argument keeps its name.

A test should check four things. Saving a new note closes the editor and the note appears. Editing stores the new text and visibility on the same note. Confirming the delete dialog removes the note for everyone and shows the same title, message and "Delete" label. Covers in both the author strip and the copy rows still come from the specific copy, not just the work.